The Java composables that draw icons, such as the menu button in MenuIconContent, call an icon helper through the unclear name P.d0_2.b. That name tells a reader nothing. Icon drawing should go through a clearly named entry point, so the callers read plainly and keep behaving exactly as they do now.

MenuIconContent draws the menu button by calling d0_2.b with the painter for resource 2131230988, the description "menu button", a null modifier, and either AppColors.enabledColor or AppColors.disabledColor depending on enabled. The last two arguments are 48 and 4. The name d0_2.b gives no hint that this is material3's Icon. Java cannot call Icon directly because its JVM name is mangled. So I'm adding a Kotlin file that sets JvmName "IconViews" and defines icon(painter, contentDescription, modifier, tint), which simply forwards to Icon. I'm not writing a separate wrapper class per caller, because one shared function keeps every call site uniform.

The argument list has to stay exactly the same, including the composer, changed and default-mask values. The mask 4 means a caller's explicit tint is used. IconContent, IconLambda, IconSlotLambda, TabIcon and IconElements all switch to the new function the same way. A test should check that the enabled and disabled tints are unchanged and that the description stays "menu button".